Several screens pass hard-coded integers such as 139 to setViewModel as the data-binding variable id. Those numbers are only valid for one generation of the binding id table, and they silently break whenever layouts or variables change. Each screen should refer to its layout variable by name.

Right now OpenEarlySettledActivity calls setViewModel(139, OpenEarlySettledViewModel::class.java) in afterBindView. The 139 is supposed to be the generated id of the layout's view-model variable. The data-binding compiler assigns these ids, and they can shift whenever any layout in the module adds or renames a variable. When the number stops matching, the view model probably never reaches the binding. The failure is quiet: a null vm just turns later code into no-ops, as the comments in DepositSurrenderActivity and HelperDetailsActivity warn. The same literal appears in many screens, alongside 59, 69 and 142 for other variable names.

The fix is to use the generated constant. Here that means importing com.brilelia.mkselleros.BR and passing BR.vm. I prefer this to keeping the literal behind a comment, because the compiler then checks that the name exists. I still need to confirm that act_open_early_settled declares a variable named vm. The same replacement goes in every other caller, each using its own variable name, such as BR.editVM, BR.helperGuideVM and BR.webViewModel. A test should launch the screen and assert that viewDataBinding.vm is a non-null OpenEarlySettledViewModel after afterBindView.